The search results adapter no longer compiles. Its note model now lives with the saved-feature results code, not in the search package. The GenericAdapter constructor parameters have been renamed too. Search results must build and render with the shared note model again.

NoteResultAdapter extends GenericAdapter<NoteResultModel>. It resolves NoteResultModel from its own package and passes the constructor arguments as elements, itemRes, bindingInterface and listenerEvent. The search feature now uses the NoteResultModel from app.feat.saved.subFeature.results.presentation.presenter.noteResult. The binding file, the view model and DomainSearchNotes are being pointed there as well. The adapter's model reference no longer matches theirs. GenericAdapter's named parameters are now dataSet, layoutID, bindingInterface and listenerGeneric, so the old names don't resolve either.

I can add an explicit import of the saved-package NoteResultModel. That is simpler than keeping a duplicate model in search, and a duplicate would split the type between the two features. Then I rename the named arguments to match GenericAdapter. I keep the single layout, R.layout.search_frag_prominent_item, and the empty initial array. The companion object probably needs a look in case it refers to the old model. A test should check that the adapter starts empty, inflates that layout, and delivers clicks through listenerGeneric.